On the goods owner's product list, switching to the warehouse tab and then tapping take-off-shelf (or delete) on a selling row that is still on screen goes wrong. This happens when the warehouse list has not loaded yet. The action is aimed at the warehouse list instead of the row that was tapped: the wrong product, or no valid product, is acted on, and the wrong toast appears. Any shelf or delete action should apply to the row the user actually tapped in the list being shown. After the server confirms, that same product should leave the local list.

Right now updateRunnable and the delete runnable both branch on the is_putaway string. When it is "1", they read the product id from allList.shangjia at mCommodityRecyclerAdapter's clicked position. Otherwise they read from allList.xiajia at mCommodityRecyclerAdaptertwo's clicked position. The field's comment already says the flag must agree with the adapter currently shown. That is exactly the assumption that breaks. Tapping the warehouse tab probably sets is_putaway to "0" before the warehouse reply arrives and the adapter is swapped. So the selling list stays on screen while the flag already says warehouse. A tap on a selling row then indexes xiajia with the second adapter's position, a stale or meaningless index. The request goes out for the wrong id, and the wrong toast appears.

The reliable signal is what the user is looking at. I'll have each runnable check whether recyclerView.getAdapter() is mCommodityRecyclerAdapter and keep that as a final boolean named selling. It drives both the choice of id and the branch in the response listener. I could try to keep is_putaway in step with the adapter by moving where the tab click sets it. But that spreads the fix over the tab and fetch code, and it stays fragile against any other ordering. Asking the RecyclerView directly removes the dependency. I'll update the field comment to say the runnables no longer read the flag. The updateRunnable doc also needs rewording so it talks about the shown list rather than the current tab.

The reply path has a second fragility. On success, both runnables remove by calling getCurrentClickedButtonPosition() again at reply time. That assumes the clicked position doesn't move between sending and receiving the reply, and a second tap or a list refresh can move it. I'll capture the sent product_id in a final local. On success I'll walk the relevant list and remove the first entry with a matching id, then call updateData as before. If the id is no longer in the list, nothing is removed. That is better than removing whatever now sits at an old index. Capturing selling at send time also keeps the listener from re-evaluating the adapter after the user has switched tabs.

Edge cases: the selling boolean is fixed per request, so a tab switch while the request is in flight still trims the list the product came from. Ids are compared with equals on the captured string, which is non-null once the lookup succeeds. The lookup itself still indexes by clicked position, so that position has to be valid for the adapter being shown. Using the shown adapter is what guarantees this. Known limits stay as they are: the moved item is not added to the other list, and tab counts stay stale until the next fetch.

Nothing outside this class should need to change. The tab click handlers and the fetch that swaps adapters keep their behaviour. The other list-building code that uses is_putaway still needs a quick look to confirm it doesn't rely on the runnables reading the flag.

A test should reproduce the race directly. Log in as the goods owner, set up the activity, and find the row for a selling product. Click the warehouse tab without letting its reply come in, then click that row's off-shelf button. The test should wait for the "已下架" toast and assert that the product's shelf value on the server side is now "0". Together these pin down that the correct id was sent with the selling-list parameters.